Several Robolectric test classes (forms, home, about, app start) each carry their own copy of the same setup: mark the intro as seen, launch MainActivity, settle the looper, dig the NavController out of the nav host fragment, and count FirebaseAnalytics log lines for an event. These copies have drifted, so their event matching is not consistent. I want one shared place in the test runner for these helpers, so every test starts at home, reads navigation and checks analytics in the same way.

Today AppTestRunner only offers settle(), which drains pending work and idles the main looper. Each test class rebuilds the rest by hand. It writes did_see_intro to the default SharedPreferences, builds MainActivity with Robolectric, and calls settle(). It also casts the nav_host_fragment to NavHostFragment to reach its NavController. For analytics it filters ShadowLog's "FirebaseAnalytics" tag. The matchers differ between classes: HomeTest matches on "logEvent " plus the event with no trailing space, so a check for one event could also match a longer event name that starts with it. FormsTest and AboutTest require the trailing space.

I'll add three static helpers to the runner: startAtHome(), navController(FragmentActivity) and logged(String). The runner is already the shared base every test runs under, so it is the natural home, and a separate utility class would add nothing. For logged I keep the trailing-space rule. I also append a space to the message before matching, so a log line that is just "logEvent X" with no parameters still counts, and a prefix of another event name does not. It returns a count, so FormsTest can compare exact numbers while the other tests check for more than zero.

I then need to update FormsTest, HomeTest, AboutTest and AppStartTest to call these helpers and drop their local copies and the imports they no longer use. The other tests should probably be checked for similar duplicates. The real test is that the suites still pass. HomeTest is the one to watch, because its matching gets stricter and it could now fail if its event names relied on the old loose prefix match.